The currency chooser popup and a few nearby views carry small readability problems: vague names like `i` and `v_line`, redundant casts, and unused locals. Tidy these so the code reads clearly and static-analysis warnings go away, without changing any behaviour.

In ChooseCurrencyPopup, the click callback for the sorted A–Z list takes its row index as `i`. The comment above it explains that this index maps straight into the sorted `listCur`, so calling it `position` makes that comment and the lookup read naturally. It also matches the `commonAdapter` lambda just below, which already uses `position`. That lambda casts `item` to CountryCurrency before passing it to `listen`. The cast is probably redundant because the adapter's item type is already typed that way, so I can drop it. A quick compile will confirm that.

This is purely cosmetic, so the click handling, `dismiss()` calls and sort order stay as they are. The same sweep covers sibling files: an unused parent-view local in a chart's `onLayout`, a misleading `v_line` name for what is really the item container, and a temporary drawable variable that is simply returned. A test only needs to confirm that tapping a row in either list still delivers the same currency.